Distance and coordinate text in the map screens comes from several separate formatter classes with differently named methods, so the same distance can be built in different ways from place to place. All of these screens should share one consistent way of formatting distances and coordinates.

In MapObjectAdapter the distance label for a list item is built by calling DistanceFormatter.formatDistance with the item's point coordinates and the device location, and the text is left null when no location is known. Other screens reach the same output through other names: DistanceFormatter.format, GeoFormatter.formatDistanceBetween, GeoFormatter.formatDistanceMeters and CoordinateFormatter. The problem is this scattering, not any one call. I am gathering these into a single format.FormatUtils class with two formatDistance overloads, one taking metres and one taking two lat/lon pairs, plus formatCoordinates and formatMessage. I could instead keep DistanceFormatter and have it forward to the new class, but that would leave two entry points in place.

In this adapter only the import and the one call change. The argument order stays lat, lng, deviceLatitude, deviceLongitude, and the null branch is untouched. The InfoWindowLayerBase, TrackerSettingsDialog, DogTrackStatsTask, SymbolDialogFragment and StandEditDialog call sites switch over as well, and the old classes may be removable once nothing else references them. That still needs a check. A test should fix the unit boundary: values below 1000 m show whole metres, and values from 1000 m on show kilometres with two decimals.